The tab screens and the navigation host don't build against MainActivity's companion. The Java side reaches for members under names the Kotlin companion doesn't expose. Each tab should still record its route as the current one when it opens, and the project should compile.

When FirstTabScreen's composable runs, it fetches the companion through MainActivity.holder and calls setCurrent with tab 0's route, then reads MainActivity.tabs and MainActivity.mainViewModel as plain static fields. Kotlin gives Java a companion object as a static field named Companion, not holder. A property on the companion is reached through getters and setters unless it carries @JvmField. The current-route property is probably a var called currentRoute, so from Java its setter is setCurrentRoute, not setCurrent.

I could rename things on the Kotlin side to match the Java calls, but that fights the defaults. Instead I'll point the Java callers at the names Kotlin actually generates: Companion and setCurrentRoute. I'll mark tabs and the view-model fields @JvmField so the existing static reads keep working. The same edit is needed in SecondTabScreen and ThirdTabScreen, and the switch to Companion in AppNavHost and AppNavGraph. The tabs list still needs at least three entries, because ThirdTabScreen reads index 2. A test should check that opening tab i sets the current route to tabs[i].route, and that the start route stays tab 0's route.